The device-list cache observer's callbacks are typed as maps with non-null values. Cached device records can carry null fields, so data has to be coerced before it is handed on. The observer should carry these records with nullable values, the same way the other device observers will.

Today CacheDeviceListObserver implements Observer<List<Map<String, Any>>>. Its listCallback, homeListCallback and extraCallback also take maps with non-null values. The data behind these maps is probably device fields that can legitimately be absent, and the new DeviceCmdApi stores device params as Map<String, Any?>. A non-null value type does not fit that shape. I want the whole chain to agree on Map<String, Any?> rather than filtering nulls or casting at each boundary. Filtering would silently drop keys that consumers may check for presence, such as "reqFail".

So I change the Observer type parameter, onNext's parameter, and the three callback signatures to nullable values. The body of onNext should still compile, because logging and the emptiness check do not depend on the value type. The sibling observers change in the same way. Any code that builds these observers or reads values from the callbacks needs a look, since reads now return Any?. A test should feed a list whose maps hold a null value and check that it reaches listCallback unchanged.